When the exit dialog for the "being spied on" feature unlocks content through an ad, it requests native ads rather than the rewarded video ads used elsewhere for unlocking. It also starts BeMelneTixActivity with an extra key that no longer matches what the activity expects. Both should line up with the activity and the unlock dialog.

In ExitBeMelneTixDialog, the unlock path calls AdManager.loadAd with the request built by AdLoader2.buildNativeAdsByRegion. An unlock gated on an ad probably wants the video/rewarded placement. BeMelneTixActivity's own unlock flow and UnlockDialog are both moving to buildVideoAdsByRegion, so I am switching the dialog's builder as well. I keep the same region argument from e_2.Q and the adsEnabled flag from SettingsStore so only the ad type changes. The listener callbacks stay as they are.

Once the ad finishes and the dialog is still showing, it launches BeMelneTixActivity with a boolean extra under BeMelneTixActivity.EXTRA_KEY. The activity side now uses UNLOCK_EXTRA_KEY, so I pass false under that key. Otherwise the intent would not compile, or the flag would be ignored. I still need to check the activity's reading code. A test should confirm that the video request is built and that the started intent carries false under UNLOCK_EXTRA_KEY.